ToolbarData can only be filled in through its static helpers. From Java, a caller has to pass the toolbar object, every argument and a bitmask that says which arguments to leave at their defaults. This makes screen setup verbose and easy to get wrong. I want to configure a toolbar with chained instance calls such as setCenterText, setMargin, setToolBarDescription, setRightIcon and addRightIcon, and leave out trailing arguments to get the same defaults the static helpers apply. The class should also use the standard Kotlin runtime null checks and AndroidX colour lookup instead of the in-house helpers, matching the files around it.

Today ToolbarData is a mutable settings object with static helpers. Each helper takes the object, its arguments and an int mask, and returns the same object. The mask decides which arguments get replaced by defaults. For example, in the centre-text helper, a set 2 bit forces centerGravity to 2. In the description helper, the same bit forces gravity to 1. The constructor reads the default toolbar colour through ColorResolver.Impl.resolveColor and grabs an unused ColorResolver.LOCK along the way. Parameter checks go through NullChecks.checkNotNullParameter.

The need is ergonomic. Java callers want something like new ToolbarData().setCenterText(title).setMargin(x). They should not have to call static methods that take the instance as their first argument plus a mask. I could ask every caller to pass masks, but that spreads knowledge of the bit layout across the app. Instead I will add instance overloads that forward to the existing statics with the correct mask. That keeps one implementation of each setter and its defaulting rules.

The mask values need care, because each overload must set exactly the bits for the arguments it omits. setCenterText with only text passes mask 2, and I pass 2 as the gravity too, so the result is the same either way. Both setMargin overloads go through the static margin helper: the no-arg form passes 0f with mask 1, and the one-arg form passes the caller's value with mask 0. The description overload without gravity passes mask 2. For setRightIcon and addRightIcon, the trailing optional arguments map to bits 4, 8 and 16, so omitting type, description and size gives 28. Omitting description and size gives 24, and omitting only size gives 16. When I omit an argument I still pass a placeholder: 2 for the type, an empty string for the description, 0 for the size. That way a non-null string reaches the null check even if the mask later overrides it.

The forwarding methods share names with the statics but differ in arity, so Java overload resolution stays unambiguous. I also keep addIcon's behaviour: it builds a fresh one-element list and drops any icons added earlier. The instance addRightIcon forms only delegate to the static addRightIcon, so whatever that helper does with the existing list is unchanged.

Alongside this, I am swapping NullChecks for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull, and ColorResolver for ContextCompat.getColor. ToolbarRightIcon and BillingDashboardAdapter are moving the same way, so this class should match them. The stray LOCK read goes away. Both lookups resolve R.color.toolbar_controller_color from the app context, so the default colour should stay the same. ToolbarRightIcon compares its colour against that default to decide whether to override the view colour, so the two lookups must keep agreeing. Any other remaining users of the old helpers still need a look.

Tests should check that each instance overload leaves the object in the same state as the static call with the matching mask, and that it returns the same instance. A null centerText, description or icon text should still throw with the parameter name. The constructor's colour should equal ContextCompat.getColor for the toolbar colour resource.